The view-binding code in ArrangeRuleIndexActivity, and in several other screens, finds its child views through an odd helper on a Glide class, `com.bumptech.glide.e_2.s`. This ties layout binding to an image-loading library for no clear reason and is hard to read. Binding should use the standard AndroidX view-binding lookup, with the same behaviour and error reporting as today.

Right now the bind method in ArrangeRuleIndexActivity checks bannerPremium, toolbar and arrangeMessageNotes in that order. Each is fetched with `e_2.s(id, view)`; bannerPremium and arrangeMessageNotes are cast to a nullable type, and toolbar is fetched with an explicit `<View>` type argument. `missingId` moves forward to toolbar once bannerPremium is found, but it is never set to arrangeMessageNotes, so when arrangeMessageNotes is absent the exception names toolbar. The helper's name says nothing about what it does, and it sits in a Glide package, which makes this binding code depend on an image library. AndroidX already offers `ViewBindings.findChildViewById(view, id)`. It is the lookup generated bindings normally use, and it returns a nullable child the same way. I'll switch to it and add its import. The argument order flips: the root view comes first, then the id. The explicit `<View>` type argument on the toolbar lookup stays as it is.

This is not a change to behaviour. The null checks, the casts, the `missingId` steps and `ToolbarBinding.bind` stay the same. MainActivity, AddEditRuleActivity and BitmapStreamDecoder need the same swap, and where nothing else uses it, the `e_2` import goes. I'll also need to look at whether the androidx viewbinding artifact is already on the classpath. A test should pin down two things. Inflating the layout still produces a binding with all three views. Removing any one of them still throws a NullPointerException that names the same id as today, which is toolbar when arrangeMessageNotes is the one missing.